The activities and helper classes are cluttered with explicit casts on view lookups, for example wrapping findViewById results in casts to Toolbar, DrawerLayout or NavigationView. In MainActivity the drawer is also declared with the fully qualified androidx.drawerlayout.widget.DrawerLayout name in two methods, while onCreate uses the short name. The lookups should read cleanly and consistently, with no change in behaviour, so the code is easier to read and the IDE stops flagging redundant casts.

MainActivity casts every findViewById result. That covers the toolbar, the drawer_layout drawer and the nav_view NavigationView in onCreate. It also covers the drawer in the method that closes it after a navigation selection, and in onBackPressed. Those last two spell out androidx.drawerlayout.widget.DrawerLayout in full, both in the declared type and in the cast. With the current AndroidX and AppCompat APIs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The qualified names only add noise. I will drop the casts and use the plain DrawerLayout type in the two methods as well, since onCreate already declares the drawer as DrawerLayout. I should still check that this name is imported as the androidx class, so that all three spots keep referring to the same type.

I am not adding a helper to fetch the drawer once and cache it. The goal is readability only, and repeated lookups by id behave the same as before. The same cast cleanup is going into HomeActivity, MoreAppsActivity and its adapter, and the ParcelHelper.readParcelable call in the rewarded-ad stub, which keeps the codebase consistent. Behaviour stays the same, including a null result when an id is missing from the layout. The main check is that the project compiles without the casts. A quick manual run should confirm that the drawer still opens, closes on selection, and closes on back.